The export jobs test covers sending a fax but never checks deleting a saved fax contact. On the contact list, Delete should show the word "Delete" under its picture. It should ask for confirmation first and only then remove the contact. When no speed faxes remain, the fax number field should show again. A test should guard this.

Today the fax part of the test ends once the refusal for zero fax tokens appears and the screen is still usable. That dialog is still open, so I first confirm it with its button1. Then I tap chooseButton and settle, so the contacts list is laid out. From the first row of contactsList I take the view with IdRes.deleteContact. Its label sits beside the picture rather than on the view itself, so I check its parent with the new showsWord helper in AppTestBase. That helper only counts shown text views whose text is exactly the word.

Tapping delete should raise a confirmation whose message equals StringResources.fax_delete_contact. Checking that message pins down that a confirmation is asked for first. After confirming and settling, I assert two things: speedFaxes is empty, and faxNo is shown again. Together they cover the edge case of removing the last contact.